MyAIButton gets its child-view lookups and default colors from helpers outside the standard AndroidX libraries: `ViewBinder.findChildViewById` and `ColorResolver.getColor`. The sibling button views in the same package (GCBoostPaywallButton, GCBigTextPrimaryButton, GCApplyPromoCodeButton) are moving to the standard AndroidX view-binding and color lookups. That leaves MyAIButton as the one that still depends on the nonstandard helpers. It should do the same work through the same standard APIs as its siblings. Missing-view reporting and default colors must not change, so the button classes stay consistent and easier to maintain.

Today MyAIButton inflates its layout and then looks up five children in a nested chain: cl_state_disabled, cl_state_enabled, iv_arrow_right, progress_bar and tv_action. Each lookup goes through `ViewBinder.findChildViewById`. Before each lookup the code sets `id` to the view it is about to look for. If any lookup returns null, the exception that follows names that id. When all five are found, it builds a `StatusItemBinding` and fetches two default colors through `ColorResolver.getColor`: R.color.main for the background and R.color.white for the text. The XML attributes override these defaults. Both helpers come from imports outside AndroidX.

The sibling buttons are getting the same treatment. Their opaque `w2_2.v` calls become `ViewBindings.findChildViewById`, their `n.a`/`n.b`/`n.c` styleable references become the named R.styleable arrays, and they already use `ContextCompat.getColor`. MyAIButton should follow the same pattern. I will import `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`, swap each lookup and color call, and drop the `compat.ColorResolver` and `views.ViewBinder` imports. The call shapes match, `(view, id)` and `(context, colorRes)`, so the nesting, the order of the `id` assignments and the binding constructor all stay as they are. I will not restructure the null-check ladder. It mirrors the other buttons, and flattening it here alone would undo the point of making them consistent.

One thing to check is that `ViewBindings.findChildViewById` behaves like the old helper. That means it should search the descendants of the root and return null rather than throw when a view is missing. Otherwise the missing-id exception path would change. The obtainStyledAttributes call already uses `R.styleable.MyAIButton`, so it needs nothing. Once the last callers are gone, `ViewBinder` and `ColorResolver` are probably unused elsewhere, but I'll search the project before removing them. I also need to confirm that the viewbinding artifact is a declared dependency of this module.

A test should inflate MyAIButton with no color attributes and assert that the background tint resolves to R.color.main and the text to white. A second test should confirm that a layout missing one child, for example iv_arrow_right, still throws with that id's resource name. That pins down that the lookup chain and defaults survive the swap.